The argument passed to the scroll-change callback is named `scrollToCategory`. That name suggests a category the listener should scroll to. The value is really whatever sits at the top of the list: a CategoryInfoBean title or a map from a section name to its meals, and sometimes null. This misleads anyone reading the interface or its implementations. The argument should be named for what it holds, consistently in the interface and every implementation, with no change in behaviour.

In `MealScrollListener.onScrollChanged`, the argument is checked against two shapes. If it is a CategoryInfoBean, its id is matched against `owner.categories` to set `owner.pageIndex`. If it is a HashMap, its keys are matched against category names, and the last match in iteration order wins. After the category adapter is updated, a null argument triggers a further pass over the categories. None of this is a category "to scroll to". It is the item currently at the top of the meal list, and the interface's own doc comment describes it that way. The name `scrollToCategory` reads like a command and hides the map case.

I am renaming the parameter to `topItem`, and only that. I am not tightening the type or splitting the callback into separate methods per shape. That would touch every caller, which still needs a look, and would mix a behaviour change into what should be a readability fix. Java parameter names are not part of the method signature, so callers are unaffected either way. For consistency, the rename has to go into the `OnScrollChangedListoner` declaration and `MealListScrollListener` as well. In `MealListScrollListener`, the name is used in the identity comparison and the `Map.containsKey` check. The misspelled interface name stays as it is. Renaming it would ripple much further.

Every use inside each method body must move to the new name, including the instanceof checks, the casts and the null test, or the code will not compile. A test only needs to confirm that behaviour is identical. A CategoryInfoBean, a map keyed by a category name, and null should each still produce the same `pageIndex` and selected adapter index as before.